Several names in the code say something other than what they hold. `ResourceManager.getResourceChecksum` returns a resource's local file path, not a checksum, and similar mismatches exist elsewhere. Callers and readers are misled. The names should describe what is actually returned, with no change in behaviour.

`getResourceChecksum(name)` is documented as returning "the local path of the resource", and every caller treats it that way. `openDatabase` opens "points" from it, `MapImageFragment` decodes a bitmap from it, and this test feeds it to `Paths.get` to read a file's text and to build `oldFile`. `getEntryChecksum(entry)` likewise resolves a path through `fileStore.resolvePath`, and `WebPageFragment` prefixes it with "file://". The fix is a rename to `getResourcePath` and `getEntryFilePath`, not a change in behaviour. Adding a path-returning method alongside the old one would leave the misleading name in use.

The same cleanup covers `TabItem.titleResId`, which is really a sort key, and the DAO overrides `getIdColumn2`/`getVersionColumn`, which return the order column and the max order. Base-class declarations such as `RecordStore`'s still need a look so the overrides line up. `TAG3` and `TAG15` become `TAG`. In this test only the two call sites change, and its assertions keep pinning down that new content replaces the stored file.